The module mapper cannot build this module's data-binding classes, such as the car colour binding. It has no access to the runtime's view lookup or to tagging the root view with its binding. Every layout binding it creates should be fully constructed and tied to its root view.

In ViewDataBinding, the view lookup (mapBindings) and root tagging (setRootTag) are protected. Only subclasses and classes in androidx.databinding can reach them. CarColorBinding, which extends CarBaseBinding, and its sibling bindings therefore keep both out of reach of the mapper that constructs them. Moving the mapper into the same package would not help, because protected access would then be package-level to androidx.databinding, not to our package. Reflection would work but is brittle. The simplest fix is for each binding to open both itself. A public static mapBindings forwards to ViewDataBinding.mapBindings with the same arguments. A public setRootTag override calls super. Widening protected to public is legal for both the override and the static hide.

The same two members go into every binding the mappers build, across the ordertype, ordertracker and history modules. The other bindings not changed here still need a look. A test should have the mapper inflate a layout and create the binding. It should check that each id in viewIdMap resolves to the right view and that the root view's tag returns the binding.